The lifecycle wiring in MultivariateAPI's setup is unreadable. It chains calls with unclear names (a_2.a_3, k, h, i, j, a), so nobody can tell which activity and fragment events reach the Listener, or whether nested fragments count. I want this setup written against a clearly named lifecycle-event API with the same behaviour. I also want the foreground setter to have a sensible Kotlin name while existing Java callers keep working.

Today the init block passes application!! to a_2.a_3. It then chains k(false), h with an array of "RESUME", "CREATE" and "PAUSE", i with just "RESUME", and j with com.privitro.multivariate_core.Listener, and finishes with a().a(). I read these as: a recursive flag, the activity event set, the fragment event set, the callbacks, build and register, in that order. The helpers F4.a_2 and K4.n_2 have names that say nothing, so the intent only shows in the argument values.

I'll build the same configuration on EventHub.Builder, which has a named step for each one: recursive(false), activityEvents of the three names, fragmentEvents of "RESUME" only, callbacks(Listener), then build().register(). Its register starts on the next activity created, which suits being called from init. Listener probably has to implement EventHub.Callbacks now, so that needs checking.

For setAppForeground1, I rename the Kotlin function to setAppForeground. I add @JvmName("setAppForeground1") so the JVM signature, and any Java callers of the @JvmStatic method, stay the same.

A test should show three things. Listener gets only the CREATE, RESUME and PAUSE activity events and only RESUME fragment events. Fragments nested inside other fragments report nothing. Java can still call setAppForeground1.